Gson instances throughout the app are built through a local helper class, GsonBuilderHelper, which mirrors Gson's own builder by setting public fields directly. The version-check fetch should build its parser with Gson's standard GsonBuilder, like the rest of the codebase is moving to. That removes a redundant parallel API that has to be kept in step with the library.

Right now VersionFetchTask reads the version JSON from the connection's input stream, decoded as GBK by StringUtil.InputStreamTOString. It then creates a GsonBuilderHelper and calls create().fromJson into VersionModel, and treats a missing version as no answer. The helper is a home-grown copy of Gson's builder. Elsewhere it is configured through public fields such as datePattern, serializeNulls and complexMapKeySerialization. Every caller is being moved to com.google.gson.GsonBuilder with its real methods, for example setDateFormat, serializeNulls() and enableComplexMapKeySerialization(). Once that is done, the helper can probably go away entirely.

This call site sets no options at all, so swapping the type and adding the GsonBuilder import is enough. A default GsonBuilder should parse VersionModel the same way the helper did. That is worth confirming, since the helper's defaults might differ, for example in naming policy. A test should feed a sample version JSON and check that getVersion() comes back populated. It should also check that a payload without a version still takes the null branch.